PlaylistDetailsRouter builds each navigation command around its own single-purpose wrapper class. These classes exist only to forward one call to the target. The wanted result is that opening login, opening video details and navigating back each state the call they make inline, in the same short style other routers are moving to, with no change in behaviour.

Right now openLogin, openVideoDetails and navigateBack each pass a wrapper object such as PlaylistDetailsStoreOpenLogin(target) or PlaylistDetailsToolbarStoreNavigateBack(target) into UniqueCmdInvoker, and then wrap that in CommandFactory.unique. Those wrappers only hold the target, plus the videoId in one case, and call through. I'm handing UniqueCmdInvoker a lambda instead, calling target.playlistDetailsOpenLogin(), target.playlistDetailsOpenVideoDetails(videoId) and target.playlistDetailsToolbarNavigateBack(). HashTagRouter is doing the same. Keeping the wrappers and only renaming them would leave the indirection in place.

The lambda only captures target and videoId, so the call still runs when the command executes and not when it is built. That matches the deferred behaviour the wrappers had. Those target methods probably need to exist on the target's type, and the old wrapper classes probably become unused and can go, which I still need to check. navigateHome stays as it is. A test should confirm that building each command does not call the target, and that invoking it calls the matching method once, with the same videoId for openVideoDetails.